The character state machine is written with bare integers. `status` and `Data.star_status` take values such as 1, 2, 3, 4, 8, 9 and 10, and the map, tile and top-level game states use other raw numbers. Nobody can tell what a `case 3` or `status = 4` means without tracing the code, and comments like "star_status reaches 3, 6, 7 or 8" have to explain the numbers. I want every state written under a readable name, with behaviour left exactly as it is. That makes the transitions auditable and stops a wrong number from slipping in unnoticed.

Right now `Genius.updata()` switches on `status` with literal cases 1, 2, 3, 4, 8 and 9. The code elsewhere assigns those same literals. The constructor and both reset paths set 1. The death, blank-tile and out-of-area checks set 4. Caution hits set 2. The sandglass sets 8. The thunder flag sets 9, and the wake-all loop sets 3. The player subclass `Star` keeps its state in the shared `Data.star_status`, using the same numbers plus 5 for falling, 6 and 7 for further moving variants, and 10 for being caught. `Genius` writes into that global directly: a type 17 hit sets it to 2, and a catch without the pentagram sets it to 10. The stop branch reads it back to decide when to resume roaming, on 3, 6, 7 or 8.

Both fields share one value space, so I want one set of named constants in `Data` covering both. The names are START, STOP, MOVING, DEAD, JUMP, PENTAGRAM, FOOT, SANDGLASS, THUNDER and FIND, all under a `STATUS_GENIUS_` prefix. The mapping comes from how the code already uses each number: 1 is the standing intro, 2 stopped, 3 moving, 4 death reset, 5 falling, 6/7/8 the pentagram, bigfoot and sandglass moving variants, 9 thunder, and 10 the caught/death animation.

Two separate enums for monster and player states might look cleaner. But `Genius` compares `Data.star_status` against its own state values, and it assigns STOP into the global. Splitting the sets would make those cross-uses awkward. A real enum type would also not fit this code, which stores plain ints. The constants have to be compile-time `static final int` so they still work as `case` labels.

The numeric values must stay identical, and that matters most. Other code probably still compares against these ints, and I won't rename every use in one pass. The order of checks in the update also stays as it is: `deadall` sets DEAD first, then `thunder` overrides with THUNDER. The odd spots stay too. The one death path still stores the literal 3 into `re_time`, unlike the timestamp used elsewhere. The sandglass branch still reverts to MOVING after 11000 ms. The comments that listed raw numbers need rewording: the resume condition becomes "once the player moves", and the catch becomes "the player is caught". The comment in the revival code that says "state 4 branch" should refer to the DEAD name.

The same cleanup belongs in the other consumers. `Star.updata()` and its monster-reappear check need it. So do `Map`, with its initial and switch state 32, the tile status 23 written by the step marking and `bigFoot()`, and its `star_status` comparisons. `MyCanvas` needs it for the timer-expiry death, the STOP guard around the level timer, and the `status_all` cases 41 and 42. Those numbers get their own `STATUS_MAP_`, `STATUS_TILE_` and `STATUS_ALL_` names, kept apart from the genius states because they are different machines. I still need to check for remaining literals in `Data` and other screens, and that no two constants accidentally collide where a switch would reject duplicate labels.

The change should not alter behaviour, so tests should confirm that each constant keeps its old value, 1 through 10 for the genius states. They should also cover the key transitions end to end. A fresh `Star` starts in START. A caught player without the pentagram goes to FIND. A stopped monster resumes only on MOVING, FOOT, SANDGLASS or PENTAGRAM. A sandglass-frozen monster returns to MOVING after the timeout. The level timer reaching zero still kills the player.